The parameters of the day-chart `execute` method have misleading names. The argument that sets the y-axis ceiling is called `x_min`. The argument that supplies the line colour is called `xAxisMax`. Inside the method, a series renderer is held in a local called `yMax`. Anyone writing or reading a caller gets the scale and the colour backwards.

The parameters and locals should carry names that match what they do, in both the abstract declaration and the implementation. The chart's behaviour must not change at all.

Right now `execute` in `DrawCharts` takes `int x_min` and `int xAxisMax`, and both names point the wrong way. `x_min` is the y ceiling. If it is zero it becomes 100, and then it becomes `yNewMax` through `x_min + x_min / 10`. That value goes into `setChartSettings` as the upper y bound and also into the zoom limits. `xAxisMax` has nothing to do with the x axis. It is the single entry of the colour array passed to `buildRenderer`, whose doc comment says there is one series renderer per colour. The x window is fixed anyway: the comment says later `setXAxisMin` and `setXAxisMax` calls force 0 to 26. To make it worse, the first loop calls its `XYSeriesRenderer` local `yMax`, so a reader sees `yMax.setFillPoints(true)` sitting next to a variable that really is a y maximum. The header comment already says the ceiling "comes from x_min", which makes the confusion official.

So the cause is naming only. I'll rename `x_min` to `yMax` and `xAxisMax` to `lineColor`. The renderer local becomes `series` so the new `yMax` doesn't collide with it. The loop counters `ols` and `aLength1`, and the count `length1`, become `i` and `seriesCount`. The two loops are in separate scopes, so reusing `i` is fine. I'll also update the header comment and the comment that works through the headroom arithmetic, so they refer to `yMax`.

I considered going further, for example making the ceiling a `double` or dropping the unused-looking pieces. That would change behaviour. The integer division in `yMax / 10` is deliberate and documented: 95 gives 104, not 104.5. I'll keep that exactly as it is. The parameter order stays the same too, so positional callers keep working with no edits. The change is a source-level rename of the parameters and locals only.

The abstract declaration in `AbstractDemoChart` has to change at the same time, so the `@Override` signature still matches and the parameter names agree. Java callers pass arguments by position, so call sites don't break. They are still worth a look, because any local variables there named after the old meanings probably repeat the same confusion. Other subclasses of `AbstractDemoChart`, if any, should get the same names, though the compiler won't require it.

The edge cases to keep intact are the zero fallback to 100 and the integer headroom. A test should pin these down: a ceiling of 0 gives a y max of 110, 100 gives 110, and 95 gives 104. The zoom limits should end at the same value. The colour passed as the last argument should come out as the series renderer's colour. Only the last series should have fill-below-line enabled. Those checks are the same before and after the rename, which is exactly what a pure rename should show.